Application startup code carries leftovers that do nothing. These are an unused FilterRules reference, four empty ArrayLists that are built and never used, and a comment about a registry constructor that nothing calls. Startup should read cleanly, with only statements that have an effect, and behaviour should stay exactly the same.

In onCreate, MainApplication assigns FilterRules.INSTANCE to a local it never reads. It then builds four raw ArrayLists named firstList through fourthList and never passes them anywhere. A comment explains that ComponentRegistry's list constructor is private and that the public no-argument one starts with the same empty lists. Since the builder already calls new ComponentRegistry(), the lists and that comment describe a path that is not taken. Once the lists go, the java.util.ArrayList import is unused as well. The VIP read, the instance assignment order and the componentRegistry call all stay as they are.

One thing to check is whether reading FilterRules.INSTANCE matters for class initialisation. It does not, because FilterRules.isVip is assigned in the very next statement, which touches the class anyway. The same unused locals show up in ReadyRunnable and SubscribeClickListener, and the switch in ReadyRunnable's constructor assigns the same activity in every case, so those get tidied too. A test only needs to confirm that isVip still reflects the stored "vip" preference and that the image loader still builds.